Padding helpers are spread over several names on one Eats composables holder: withPadding, paddingSymmetric, paddingEdges, padding and createPaddingValues. Callers have to guess which overload does what. We want one clearly named home for padding modifiers and padding values, with the usual padding/paddingValues naming. Every call site, including the invite link sheet, should use it and lay out exactly as before.

In the invite link sheet, the InviteLinkInfo block and the actionButtonRow each get horizontal padding. InviteLinkInfo uses FloatConstants2.contentSpacing and the button row uses buttonsPadding. Both go through EatsComposablesKt.withPadding(Modifier.Companion, value, 0.0f, 2). The trailing 2 looks like a defaults mask that leaves the second value at its default. Elsewhere the same idea appears under other names: paddingSymmetric, paddingEdges, plain padding and createPaddingValues. They are really overloads of one operation with different argument shapes, so the grouping is arbitrary. I am moving these helpers into a PaddingModifiers holder. The modifier overloads become padding and the values builder becomes paddingValues, which matches the Compose foundation vocabulary.

I am not adding a thin forwarding wrapper, because it would keep the confusing names alive. Instead I am repointing every caller, across several files, and fixing imports where EatsComposablesKt is no longer used. The argument order and the masks (2, 1, 5, 13) have to carry over unchanged. Each caller must land on the overload with the same signature it had before, so semantics stay identical. I still need to check that no overloads become ambiguous once they share the name padding. A screenshot or layout test of the sheet should confirm that the content and button row insets are unchanged.